Body line validation and adding new lines in the commodity pager misbehave. If the shelf-life (FKFPeriod) value on the line currently shown is negative or not a number, a toast appears but checking goes on as if the line were valid. When the inbound and outbound warehouse or location check fails, the jump to the bad line does not reliably land. When a load adds no lines, the progress dialog stays open. New lines also get a wrong line index, so their asynchronous work can hit the wrong line. Any failing line should stop validation, and the user should be taken to it.

Inside the validation emitter, the FKFPeriod check shows the "保质期(天)输入格式错误！" toast when the value is negative or does not parse as a double. It only calls `setCurrentItem`, `emitter.onNext(commodityIndex)` and `return` when `viewPager.getCurrentItem() != commodityIndex`. If the failing line is already on screen, none of that runs and the loop keeps going, so a bad shelf life on the visible page can get through. The old comment even said so. I want every failure to report the line and stop. In both branches (v < 0 and not a double), I'll drop the current-item guard and the direct `setCurrentItem`, always emit `commodityIndex` and return. Showing the page then becomes the subscriber's job. I still need to check that the subscriber really moves the pager to the emitted index, and that it does so on the main thread.

The same-warehouse and same-location checks (FDCSPID empty, or FDCSPID and FSCSPID having equal data IDs) switch pages themselves. They call `setCurrentItem`, look up the matching `BodyConfigView` in `pageAdapter.mSaveView` by `pagePosition`, and call `smoothMoveToPosition` on the offending widget. This all runs inside the emitter. That may not be the main thread, and it runs before the pager has laid out the new page, so the scroll can miss. I'll capture `commodityIndex` in a final `failIndex` and wrap that block in `viewPager.post`. The switch and scroll then run on the UI thread after the current frame. The early `return` stays outside the posted runnable, so validation still stops at once. I'm keeping the local switching here and not emitting like FKFPeriod does, because these branches also scroll to a specific widget, which the emit path probably doesn't do.

One edge case is that the posted runnable reads `getCurrentItem()` later, not when it is posted. If the user already sits on `failIndex`, nothing moves. That matches the old behaviour, where scrolling to the widget was also skipped when the page was already current. The lookup loop keeps the last matching view, as before.

In the callback that decides whether to call `initViewPager`, the else branch only sets `FormulaProgressDialog.heartbeat = 150`. The dialog shown for this load is never closed on that path. I'll add `FormulaProgressDialog.dissMiss("-2", "newcommodity")` there. The "-2" and "newcommodity" arguments need checking against how the dialog is opened for new-line loading, so the dismiss matches the right request.

When new lines are built from `jsonObjects`, each gets `commodityIndex = commodities.size() + i`. Each line's formulas, aux-property setup, remembered price and quantity work then run on their own Observable against that index. If the new line has already been appended to `commodities` before this point, and the jump in the old value suggests it has, then `size() + i` points past the line. It grows further with each loop pass. Using `commodities.size() - 1` points at the line just added. I still need to confirm that the append really happens before this line in each loop pass. If it doesn't, the index is off by one the other way.

For tests: a negative or non-numeric shelf life on the current page must emit that line's index and stop validation. The same must hold on a different page. A warehouse or location conflict must end on the failing page with the offending widget scrolled into view, and validation must stop. A load that yields no new lines must close the progress dialog. Adding several lines in one batch must give each line's async work its own position, with no indexes past the end of `commodities`.